The edit-room screen in the rooms tab does nothing useful today. Its presenter only injects the rooms interactor and loads nothing, so opening a room shows neither its current name nor which devices belong to it, and there is no way to save changes. A user who opens a room should see its name and the full device list with the room's devices already checked. They should be able to rename the room, change which devices are in it and save. If the save fails they should get a clear error.

Right now EditRoomPresenter is an empty BasePresenter: it injects RoomsInteractor and ResourceManager in init and nothing else. It has no idea which room it edits, so the first thing it needs is the room id. I'll take it as a constructor parameter, roomId, defaulting to 0. That way the fragment's @ProvidePresenter can build it with EditRoomPresenter(roomId) while a no-arg constructor still exists.

For loading, I'll override loadData from BasePresenter and call super first so its progress handling still runs. The screen needs the room and the full device list together, so I'll combine interactor.getRoom(roomId) and interactor.getDevices() with Single.zip into a pair. Only when both arrive do I call viewState.showRoom and showContent. Two separate subscriptions could render a half-filled screen. Any error goes through the base showError, which should give the existing retry status layout. Saving calls interactor.updateRoom(roomId, title, deviceIds). On success it calls onRoomSaved. On failure it calls showSaveError with the errorTitle and errorMessage extensions, which keeps load errors apart from save errors, unlike CreateRoomPresenter, which also sends its device-load errors to showSaveError. Both subscriptions go into the base presenter's disposable via addTo.

EditRoomView needs showRoom, onRoomSaved and showSaveError. The interactor needs getRoom and updateRoom, and I still need to check how they're threaded. Tests should pin down three things: a zip failure shows the load error and not the content, a failed save shows the save error and never reports saved, and the title and device ids reach updateRoom unchanged.